The first two-factor sign-in screen, where the user picks where the code is sent, has no toolbar. It shows no title and no back button, so the user cannot see which step this is or leave it in the usual way. The screen should show the "2 Factor Auth" title with a back button, like the code entry step.

MfaStep1Fragment extends the plain androidx Fragment, so it never takes part in whatever toolbar handling the app's BaseFragment does. The screen opens with no title and no way back. The code entry step is probably the BillingFragment2-style screen. It already extends BaseFragment, and it is moving from a null toolbar config to a back toolbar titled ML_2_Factor_Auth. I want both steps to look the same. I could add a toolbar to this fragment's own layout, but switching the superclass to BaseFragment and overriding getToolbarConfig with createBackToolbar(..., showBackButton = true) reuses the shared mechanism. For the title I use ResourceStrings.getString(R.string.ML_2_Factor_Auth), the same string key the other step uses.

I still need to check that BaseFragment doesn't require other abstract members, or change lifecycle behaviour the existing onViewCreated logic (the progress dialog and loadContacts) depends on. Back navigation from this step should behave correctly given the login flow. The session is now stored before the two-factor check, so pressing back leaves a loginResponse set, which may need a look. A test should assert the toolbar shows the 2-factor title with the back button visible on step one.